The app manager's result screen reports a wrong storage percentage: it almost always comes out as 0, and it can crash when the total size is zero. Handing the scanned list to the adapter relies on a fragile cast, and the empty-state animation call is unclear. The screen should report real percentages and behave reliably.

In loadAppList the percent passed to adCloseListener is computed as itemSize / activity.totalSize * 100. If both are whole numbers, which totalSize (a Long) suggests, the division truncates first. Any scan smaller than the total gives 0, and a totalSize of 0 throws. I'll multiply by 100 before dividing and return 0 when totalSize is not positive. A test should pin three cases: a partial size gives the expected integer percent, equal sizes give 100, and a zero total gives 0 without throwing. updateAppManagerList does the same computation and gets the multiply-first ordering, but it probably still needs a look for the zero case.

The adapter is currently fed scannedList cast to MutableList<DBModelAppInfo>. That cast ties the adapter to the caller's list, and changing the list through it only works if the list really is mutable. I'll assign through the adapter's source property instead. Whether that copies the list needs checking. The empty state calls emptyAnimation.f(), whose meaning is unclear, so I'll use playAnimation(). The other screens' animation calls move to the same named API.